Tests that seed SYSTEMSETTING rows for plant 1 fail when the fresh test database already holds a row with the same setting name for that plant. That happens, for example, once an install or migration starts shipping factory defaults for settings like export directories. A unique-key violation follows. Test setup should work whether or not the setting already exists, with the test's value taking effect either way.

Right now stockRoomAndPurchasingJobs and the setting helper seed directory settings with a plain insert into SYSTEMSETTING keyed by NAME and PLANT_ID. If the database a test starts from already has that (NAME, PLANT_ID) pair, the insert probably hits the key and aborts the whole test before it reaches the logic it is meant to exercise. Deleting first and then inserting would work, but it doubles the statements and is easy to forget. Checking for the row in Java is clumsier still. H2's "merge into … key (NAME, PLANT_ID) values (…)" does an upsert in one statement and leaves the column list and values as they are. So I switch both spots to it. The row ends up with the test's folder, group and type whether it was seeded before or not.

This is not local to this class. The same pattern appears in the garment, billing, customer, route and access tests, so I make the same switch there. BillingFormsTest also inserts its SETTINGGROUP row, and that needs a merge keyed on GROUPNAME for the same reason. RouteMapFormTest still plainly inserts a SETTINGGROUP row, and whether that row can already exist still needs a look. The other inserts in these tests, for customers and products, keep their ids and are not touched. The existing tests are the check: they should pass both on a database that has no such settings and on one that already has default values for them, and the export folders should be read from the merged value.